The MFU lumpsum test starts the transaction form directly, with hand-built extras for the scheme, the profile and the route. It skips the path a client actually takes: log in on the MFU firm, open the fund's fact sheet from the scheme search, tap Invest, and pick a CAN from the MFU profile list. It also never checks the scheme minimum. The test should follow that real path end to end. It should also show that an amount under the fund's minimum is refused with an alert and places no order. That way, regressions in how the screens hand data to each other or in the minimum check are caught.

Today the test logs in at the server in a @Before method. It then builds MfuTransactionActivity from an Intent I fill by hand: transactionRoute set to "factsheet", a JSON schemeObj for the Axiom bluechip fund, a profileData JSON with Rahul's mfuid and CAN, and profileSelected set to true. That proves the form works once it receives those extras. It proves nothing about whether FactSheetActivity and MfuProfileActivity actually produce them. If the fact sheet stops passing the scheme, or the profile list passes a differently shaped profile, this test still passes.

I want to drive the real flow instead. First I set screen lock on UserSession so the login goes down the path the helpers expect. Then I reuse LoginActivityTest's domainScreen("jkmfu") and logIn(login, "rahul", "Client@123") to reach ClientActivity, and wait until the session's features are loaded. SearchSchemeActivityTest.searchAndPick("blue", 0) gives me the fact sheet Intent. Clicking binding.btnInvest should start MfuProfileActivity, which I capture with nextStarted. In rvProfiles I wait for items, lay out the list, and click the first child. The next started Intent builds the form. Reusing these helpers is better than building more hand-made Intents, because those would drift the same way the current ones can. With this flow the @Before login is no longer needed, so I drop it along with the Before import.

The form's flow with an amount entered seems to differ from what the test assumes now. The firm uses a cart, so the first Transact with an amount probably reveals the payment options and the Place Order button. Only after that does choosing rbLinkOnEmail and pressing Transact again submit the order. So I move the link-on-email choice after that first reveal instead of setting it up front. The empty-amount case stays as it is: a Transact with no amount still shows error_empty_amount as a toast.

For the minimum, I enter 100 and go through the reveal and the payment choice. Then I wait for an alert dialog whose message reads "Minimum amount for Axiom Bluechip Equity Fund - Growth is Rs. 500". A small helper reads android.R.id.message from ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or it isn't showing, so the idle condition can poll without null checks. I dismiss the dialog afterwards so it does not mask later behaviour. I also assert that the orders table has the same size as before, since a refused amount must not write anything.

One edge case is the profile list's timing. The adapter count may be positive before children exist, which is why I lay out the list before calling getChildAt(0). Another is the dialog check. A stale dialog from an earlier step could still be the latest one, so checking isShowing keeps the helper honest. The 3000 submission that follows still relies on the folio and frequency choices made earlier. I'll check that entering 3000 after the dismissed alert still follows the reveal-then-place path the rest of the test expects.

The test should pin down four things. The real screens hand the form a scheme and CAN that let it load two folios and Monthly frequencies. An empty amount is refused with the toast. An amount under the minimum produces the exact alert and no new order. And 3000 ends up recorded in the chosen folio.